In the oncology offers list, a failed next-page request breaks paging. After a network error, a server error or a response that arrives once the screen has gone, the list either never asks for more items or, later, skips the page that failed. A response whose data list is null can crash the handler, and when the error body cannot be read the loading spinner stays on screen. Paging should recover from these failures so that scrolling asks for the same page again, and the spinner should always be dismissed.

Right now the scroll listener probably sets `isLoading` and advances `skip` by 5 before calling `getOffers`. Only the success path that reaches `setAdapter`, or the empty-page path that sets `isLastPage`, clears `isLoading`. In `onFailure`, in the early return when the fragment is not added, in the generic error branch of the response code `when`, and in the catch around success handling, nothing resets the flag. The listener then stays blocked, and `skip` already points past a page that was never loaded. Separately, `model.data.size` assumes `data` is never null. In the catch for a bad error body, the alert is shown but the progress indicator is not hidden.

I want one small helper that undoes a scroll-triggered request: if `isLoading` is set, it clears it and subtracts 5 from `skip`. The `isLoading` guard matters. The first load probably does not set the flag, so it must not move `skip` below its start, and calling the helper twice must not subtract twice. The other option is to clear `isLoading` in each failure spot and leave `skip` alone, but that drops a page, so I roll back the offset as well.

In `onFailure` I call the helper when the fragment is detached, when the error is not a `SocketTimeoutException`, or when the device is offline. That leaves out the timeout-while-online case, which the existing branch probably handles by sending the request again with the same model. I still need to confirm that, because rolling back `skip` there would make it wrong for a retry. The generic error branch and the not-added early return call the helper. The auth branch stays as it is. In the catch around success handling I only clear `isLoading`, because the page may have been partly applied. The empty check becomes `(model.data?.size ?: 0) == 0`, so a null list ends paging instead of throwing. The error-body catch now hides the spinner before showing its alert.

Tests should check these cases. A 500 on page two restores `skip` and allows a retry. A non-timeout failure does the same. A timeout while online keeps `skip` unchanged. A failure on the first load leaves `skip` where it was. A null `data` sets `isLastPage`.